When a viewer enters a live room, the once-a-day hint that pops up should introduce message translation, which is the feature a viewer can actually use. The host's bottom tools menu should not appear in its place. The hint should also go away when the viewer leaves the room. Today a viewer can be shown the wrong pop, or a pop that outlives the room whose window it belongs to. That is confusing, and it may leak the window. The hint should show shortly after entering and be gone once the room is closed and destroyed.

The room test opens a room by starting the watch activity from the home screen and taking the activity through `SignedIn.next(home)`. That returns a live `LiveWatchActivity` but gives me no handle on its lifecycle. A test that checks the hint closes "with the room" has to drive the room through pause, stop and destroy itself. So I'm changing `openRoom` to idle the main looper, take the next started intent from the home activity's shadow, and build the activity with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field so a test can finish the lifecycle. The existing translate tests only use the returned `LiveBottomHolder`, so they should be unaffected.

The hint comes half a second after the room's title. The test therefore idles the main looper for one second before checking anything. At that point `bar.popupWindow` must be showing, with both `stateView` and `translateHintView` visible, which makes it the translation hint and not some other content. `bottomMenuPop` is allowed to be null, since it may never have been built for a viewer. If it does exist, it must not be showing. Checking only the popup would not catch the host's tools being opened as well.

For leaving, I tap `llClose` and idle, then assert the activity is finishing. Then I drive the controller to destroy and assert `popupWindow` is no longer showing. Finishing alone does not tear anything down in Robolectric, so the explicit destroy is what proves the pop is dismissed with the room. The fix itself probably lives in `LiveBottomHolder`. Its daily-hint path needs a look to see which pop it opens for a viewer, and it probably needs to dismiss `popupWindow` when the room is destroyed.

One edge case needs checking. The hint is once a day, so whatever records that it was shown must not already be set when this test runs. That state may persist across tests in the same run. If the stored date or flag survives between tests, the test needs a reset of it, or the assertion becomes order-dependent.